The field that tells the media browser where to list files from is called `unusedCounter`. In fact it is read, and it means 0 for the phone's files and 2 for the camera card. The name misleads anyone touching the browse buttons. Other MyApp members have unclear names too, such as `create_DIRS`, `SetLanguageByIndex` and `m_fApp`. These should read clearly, and no behaviour should change.

Several places set MyApp's `unusedCounter` to 0 or 2 just before they start Brow_Select: the Brow_Btn and sd_brow handlers, Setup_Activity and QuatetecPlayView. In Brow_Btn it depends on `sdPresent`. The browser tests then check that Brow_Select lists the card when the value is 2 and local files when it is 0. Setup_Activity even has a comment saying the "counter is reset", which is wrong. So the field is a browse-source selector with a misleading name. I'm renaming it to `browseType` and adding a doc comment that gives the two values. I'm keeping it an int rather than making it an enum, so the rename stays mechanical and every caller keeps the same numbers.

While I'm in MyApp I'm also renaming `create_DIRS` to `createMediaDirs`, `SetLanguageByIndex` to `setLocaleByIndex` and `m_fApp` to `instance`. The javadoc cross-references have to be updated to match. Every caller has to follow, including this activity, QuatetecPlayView, Setup_Activity, Brow_Select (which probably reads the field) and the Robolectric tests. The existing tests already pin the 0/2 behaviour, so they only need the new names.